The pie charts on the chart screen sometimes show zero slices even though there is data. Survey type, survey reach, buildings and members are all affected. The charts are drawn about 300 ms after the screen opens. They use count values filled in by database queries, so when a query comes back after that moment, its slice stays at zero and never updates. On a slow device or with a large database the chart is simply wrong. Each chart should end up showing the real counts no matter when its query finishes.

Right now `observeData` subscribes once to each query on the activity lifecycle: surveys by type, surveys by reach, all buildings and all members. Each observer only writes `it.size` into a field such as `baselineCount` or `totalBuilding`. The charts are built later from posts delayed 300 ms, and they read those fields at that moment. The comment on the fields already admits the timing problem: they start at 0, so a chart drawn before its query delivers shows a zero slice. Nothing redraws the chart afterwards, because the observers never touch the views. The whole design depends on the queries beating a fixed delay, and nothing guarantees that.

I want to keep the existing chart setup and delayed posts as they are. I'll add a small private helper that takes a `PieChart`, an entry index and a value. It writes the value into the matching entry's `y`, then calls `notifyDataChanged` on the data, `notifyDataSetChanged` on the chart and `invalidate`. Each observer calls it after setting its field, with the chart binding and the slice position that field feeds. Baseline and monitoring are 0 and 1 on `pieSurvey`. HH, building, member and open are 0 through 3 on `pieSurveyReach`. Buildings and members are index 0 on their own charts. Another option is to move chart building into the observers, or to wait for all queries before drawing. Either would mean restructuring the delayed posts and the entry/label setup for every chart. Updating one entry in place is smaller and also handles each query arriving on its own.

There are two orderings to handle. If a query delivers before its chart is built, `chart.data` is still null, so the helper returns early. The delayed post then picks up the already-updated field, which keeps today's behaviour for fast queries. If a query delivers after the chart is built, the entry is patched and redrawn. The indices I use have to match the order in which entries are added when each chart is built. I need to check that order in the chart setup code, along with the single-entry layout of the buildings and members charts, because `getEntryForIndex` will throw if an index is out of range. I also need the `PieChart` import. The field comment and the `observeData` comment should be reworded so they no longer describe the race as unhandled.

A test should cover a query that delivers after the 300 ms post: the right slice should end up with the query's count and not zero. It should also cover a query that delivers before the chart has data, where nothing should crash and the chart should be built with the correct count. Checking each entry's `y` against the counts for every index would catch a mismatched slice position.